When signing with the Terminus service, the SHA-1 digest sent with the request is corrupted. The raw digest bytes are decoded as a platform-charset String and re-encoded before hex conversion. So the hash the service registers depends on the machine's charset and does not match the document's real digest. The service should get the true hex digest of the file data.

Today, in TerminusFormatter, the signing path calls stub.getToken_hash with Conversions.toHexString(new String(CryptoUtils.digest(fileData, "SHA-1")).getBytes()). The digest is arbitrary binary. Turning it into a String in the default charset replaces unmappable byte sequences and may change the length. Re-encoding does not restore the original bytes. The hex handed to the service is therefore not the SHA-1 of the file, and it can differ between JVMs with different default charsets. The fix is to hex-encode the digest bytes directly and drop the String detour. That matches what the surrounding comment already says the service is sent.

Signing with the true digest breaks lookups for tokens already issued under the old mangled form. So the verifiers that call getEstadoToken_hash need to query with the real hex first. If the status is non-zero, they retry with the legacy charset-round-tripped form. The other formatter needs the same signing change. A test should pin down that the hash argument equals the plain hex of the SHA-1, including for digests with bytes that are invalid in UTF-8.